The Red Soldier never leaps at its target. The leap task is registered after melee, at a higher priority number, so once melee is running the leap cannot start. The soldier should hop toward a nearby target during a fight, like the other faction mobs that are being fixed the same way.

Right now the attack task list holds melee (speed 1.6) at 23, wander at 24, look idle at 25, swimming at 26 and the leap (0.3) at 27. In the vanilla task scheduler, a task with a higher number cannot take over from a running lower-numbered task it conflicts with. Melee and leap probably share the movement mutex bit, so while the soldier chases its target, the leap at 27 never gets a turn. That makes it dead weight. I will move the leap to 22, one slot ahead of melee, instead of renumbering everything.

The target task list also uses 22 for EntityAIHurtByTarget. That list is separate, so sharing the number is harmless, and the comment saying 23–27 needs to say 22–26. After a leap ends, melee should probably resume. A test should pin the task order as leap 22, then melee 23, wander 24, look 25 and swim 26. The sibling soldiers, knights, the thief and the legionary get the same move.